The trade tab screen and the other screens built on the shared action-controller base each name their lifecycle callbacks differently: one uses onLoaded, onRestore, onRelease and reset, while the order panels use onRemotingResult, onLoadResult, onDetached and others. Because of this the shared base cannot call a single, predictable set of hooks, and the comments about where listeners are attached and detached no longer match. The trade tab needs to follow the common callback contract the base class now expects, so its load, resume, teardown and reset behaviour keeps running. Its own page access also needs to fit the pager adapter in use.

Today the trade tab fragment overrides onLoaded to attach itself as listener on model.positions and model.snapshots and to send CREATE to every page except the selected one. onRestore re-reads the model. onRelease nulls those listeners. reset calls super.reset and then resets every page, but only once pagerAdapter is non-null. Every place that reaches a page goes through pagerAdapter.getFragment(index) and casts the result to TradeTabListener: the page-change listener that sends REFRESH when leaving position 0, the loop that broadcasts an event to all pages, dispatchTabEvent, the CREATE loop and the reset loop.

The base controller is being moved to one shared set of hook names. Loading becomes updateResult, resuming becomes onResumed, teardown becomes onDestroyed, and reset becomes reset2. The sibling order panel and history fragments are moving to the same names at the same time. If this fragment keeps its old names, its @Override annotations stop compiling. Worse, if a matching method survived somewhere, the base would stop calling the listener wiring and teardown. So I rename each override to the new hook and keep its body as it is. The comment that points at the detaching method must name onDestroyed. I could add bridge methods that forward from the old names, but that would leave two ways in and undercut the point of a single contract. The name reset2 is unclear to me, but it is the base's name, and TradeTabListener pages have to expose it too. That means every page class implementing TradeTabListener needs checking and updating.

The switch from getFragment to getItem on pagerAdapter needs care. I want getItem to return the page instance the pager already holds, not a newly made fragment. If it made a new one, REFRESH, CREATE and reset2 would reach a detached object and the visible page would never hear them. I will check how this adapter implements getItem before relying on it. The null guard on pagerAdapter in reset2 stays, because reset can arrive before the views are set up.

A test should check several things. The base now calls updateResult, onResumed, onDestroyed and reset2 on this fragment. After updateResult, both model listeners point at the fragment, and after onDestroyed they are null. CREATE goes to every non-selected page and not to the selected one. REFRESH fires only when moving away from position 0. reset2 reaches the same page objects that the pager shows.